RPC endpoints and analytics events are referenced under several overlapping names across the app. Some call sites use RPCApi, some CounterRPCApi, and others nested groupings such as RpcApi.StoreApi or RpcApi.VideoVerificationApi. Analytics events are split between HiveEvent, HiveEventType and AnalyticsEvents.AnalyticsEvent. This makes it hard to find or add endpoints and events consistently. Each call site, including the widget update service that fetches boost info and counters, should refer to one canonical API name and one canonical analytics event name, with no change in behaviour.

Today the widget update service builds two RPCs, one from RPCApi.BoostInfoGet and one from CounterRPCApi.CounterGet. It registers itself as listener for both before running them. In onRPCResponse it tells the two responses apart by comparing rpc.getAPI() against those same two constants. It also records a tracking event through HiveEvent.ConfigBoostCounterEndPointsTracking with the root caller set to "widget". The project is converging on RpcApi for endpoints and AnalyticsEventId for Hive-style events. BoostPurchaseService, VideoVerificationManager and AmazonPurchaseManager already move to flat RpcApi constants, and PhotoUploadManager and FCMBroadcastReceiver move to AnalyticsEventId. This service has to follow, or it stops compiling once the old holders go away.

I keep the change a pure rename. The listener is still added before either RPC runs, the data parsing stays the same, and isUpdating is set the same way. The one subtle point is the identity comparison in onRPCResponse. Both RPCs and the checks must use the same RpcApi constants, otherwise a response would match neither branch and the widget would silently never update. A test should run the service against stubbed BoostInfoGet and CounterGet responses and check that boostInfo and counters are both filled. It should also check that the tracking event is still sent with root caller "widget". Any imports of RPCApi, CounterRPCApi and HiveEvent in this file probably need replacing too, which still needs a look.